Several adapters carry casts that do nothing. A `findViewById` result is cast to `View`, a `ctx` is cast to `Context`, and list elements are cast to their own element type. Lint and the IDE flag these as redundant, and they clutter the view-binding code. Remove them without changing behavior.

In the grid adapter's view-holder setup, `vwPromocao` is assigned `(View) convertView.findViewById(R.id.gridItemProdutoVwPromocao)`. `findViewById` already returns a `View`, and the field is probably declared as a plain `View`, so the cast is an upcast with no effect. Its neighbors (`ImageButton`, `ImageView`, `TextView`) are real downcasts and stay. The same pattern shows up in the flip-view adapter's `vwPromocao` and in the pedidos adapter's divider views. The caixa adapters cast `ctx` to `Context` and cast typed list elements to their own type, which is redundant as long as `ctx` is already a `Context` and the lists are generic. Both are worth confirming against the declarations.

I only drop casts whose target type matches the expression's static type. I don't touch the downcasts, and I don't switch to a generic `findViewById`, because that would depend on the compile SDK level. Bytecode behavior is unchanged, so the only check needed is a clean compile with the redundant-cast warnings gone.